The account-management fragment does not build: the listener parameter types in its `setOnScreenChangedListener` and `setCustomToolbarListener` overrides do not resolve to the types the implemented interfaces declare. It should compile and name those listeners the same way the other screens do.

Today both overrides in `AccountManagementFragment` take bare `OnScreenChangedListener` and `OnCustomToolbarChangedListener` parameters. The imports list `ApiStatusView$OnRetryListener` and the adapter listeners, but nothing brings either bare name into scope. So the parameter types probably fail to resolve, and the `@Override` checks fail with them. The rest of the codebase refers to nested listener types by their `$`-joined names, such as `PlaybackDevice$OnPlaybackDeviceStatusChangedListener` and `ApiStatusDialog$OnCancelListener`. I'll spell the parameters as `TrackedFragment$OnScreenChangedListener` and `CustomToolbar$OnCustomToolbarChangedListener`, and import the latter from the widget package.

Importing the bare simple names instead would clash with that convention and with the interface signatures. I should confirm that `TrackedFragment$OnScreenChangedListener` resolves here without a new import; it is probably in the same package or already imported. Both method bodies stay no-ops. The same fix is needed in `CustomGuideEditorFragment` and `SettingsParentalControlsFragment`. The main check is that the fragment compiles and the overrides match the interfaces. Passing a listener should still have no effect.